The profile search screens still draw from an old, separate colour palette, and the accent colour for tinted labels, status cards and captions arrives in a parameter typed as an animation clock. As a result, names, nip05 handles, summaries, search-source status lines, spinners and chips do not follow the app's shared colour scheme, which the feed and filter views are moving to. All of these views should take their neutral and accent colours from that one shared scheme, so the search UI matches the rest of the app and a theme change reaches it too.

Today the views colour everything through `ColorPalette2`. The neutral chip in `showLabel` fills with `surface()` at 0.12 alpha. Profile names use `primary()`, nip05 lines use `textSecondary()`, and the remembered summary uses `textTertiary()`. The search-source status row uses `textSecondary()` for "searching", `accent` for a positive Found count, and the `muted` field for a NoAnswer reason. The spinner, the detail text, the 0.5-alpha trailing profile icon and the header text in the compact/normal view all use `textSecondary()`.

Separately, `showTintedLabel`, `showStatusCard` and `showCaption` declare their accent as `AnimationClock`, and `showCaption` reads `accent.color` for its background. That type carries a colour but says nothing about theming, which is the root of the mismatch. Neighbouring code such as `FeedFilterIconContent` is moving its `clock` to the shared `AppColors` holder and reading `accent` from it, so these views need the same treatment or callers end up holding two kinds of accent object.

I switch the accent parameters to `AppColors` and read `accent.accent` for the caption chip. I also map each neutral to its `AppColors` counterpart: `textSecondary()` becomes `secondaryText()`, tertiary and muted become `textMuted()`, and the old primary and accent become `AppColors.ACCENT`. I prefer this to keeping `ColorPalette2` and bridging it to the new scheme. A bridge would leave two sources of truth, and the feed and zip-support screens are already replacing palette calls directly. For the neutral `showLabel` chip I use `secondaryText()` at 0.12 instead of `surface()`. That matches what the zip support card border does with the old surface colour. The comment in `showCaption` that still says `showLabel` uses the surface colour then becomes outdated and is worth a look.

Some behaviour must hold across the switch. A Found count of 0 must still give the secondary colour, and only a positive count gives the accent, so the ternary keeps its `> 0` test. The NoAnswer branch changes from a field read to a call, but it still boxes the colour into `f31` the same way. The dirty-flag arithmetic does not depend on the parameter type, because `composer.changed(accent)` takes any object. So the 0x93 skip masks and the `dirty >> 3 & 0xe` argument for `nf9.c` stay as they are. Whether `AppColors` gives sensible equality for `changed` probably deserves a check, so recomposition skipping keeps working.

Other code must change along with this. `TintedLabelContent` is built with the accent in `showCaption`, so its constructor and field must accept `AppColors`. Whatever lambda `showTintedLabel` and `showStatusCard` build probably needs the same update. Every caller that now passes an `AnimationClock` has to pass the `AppColors` instance instead. Text calls keep their existing `changed` ints, since only the colour argument differs.

A test should pin down the colour chosen for each search-source state. "searching" and a Found count of 0 should give the secondary text colour, a positive Found count the accent, and NoAnswer the muted colour. It should also check that the caption chip background is the passed accent at 0.12 alpha, and that profile names render in the accent while nip05 lines use secondary text.